Every call site that builds an AsyncContactServerHttp request selects the server operation with a bare integer such as 111, 112 or 113. The numbers say nothing about what they request, a wrong one compiles quietly, and comments have to explain them. Each request should be chosen by a readable name that is checked by the compiler.

Right now the first argument to the AsyncContactServerHttp constructor is a magic number. In this activity, 112 deletes members from a group and 111 adds them, and a comment above the delete call spells out that mapping. The same numbers are spread across many other screens: 108 adds a group, 109 lists group members, 113 deletes a group, 115 and 116 insert and delete favorites, 121 fetches all contacts as JSON. They probably map to a switch inside AsyncContactServerHttp, but that still needs a look. A typo in one of these numbers would just send the wrong request.

I want named static constants on AsyncContactServerHttp, with values equal to the existing codes, so that behaviour stays exactly the same. An enum would be stricter, but it would change the constructor signature and every dispatch branch, which is a larger change. The comment about 112 and 111 then describes values the code no longer spells out, so I should probably reword or drop it. Tests should confirm that each constant equals its old number and that add and delete still trigger the matching callbacks.